The getters for the device id, install id, client udid and open udid go back to preferences storage every time they are called. They are asked for often, so every call pays for a preferences lookup, and the open udid lookup also has to open its own preferences file. The ids only change when registration runs, when device data is cleared, or when new ids arrive in a bundle. Once known, the ids should be answered from memory and stay consistent with those three events, without touching storage on each call.

Today start() reads device_id, install_id and clientudid from the AppLog preferences and openudid from its own file. It creates any that are empty, writes them back with apply() and then calls the update listener. The four getters ignore all of that work. Each one goes back to storage: three call AppLogConstants.getAppLogPreferences(context), and getOpenUdid calls context.getSharedPreferences with the open udid file name. start() already holds every value in local variables at the moment it finishes, except the client udid and the open udid, which it only checks for emptiness and never keeps.

So I will keep the four ids in static volatile strings that start with "". At the end of start() I assign all four, before the listener runs, so a listener that asks for the ids in onConfigUpdated sees the new ones. For that I need local variables for the client udid and the open udid, the same way did and iid are already handled. I make the fields static because updateListener, logDepend and sContext are already static, and clearDeviceData and the bundle-update method are static too. Those methods could not reach instance fields. I make them volatile so that a reader on another thread sees the values written by whichever thread ran start(). Going through SharedPreferences' in-memory map would also be correct, because apply() updates it at once, but it still costs a lookup per call, so caching in the fields is the point of this work.

Every place that changes the stored ids has to change the fields too, or the cache goes stale. clearDeviceData resets deviceId, installId and clientUdid to "". The open udid lives in a separate file, and I leave it alone there; I still need to check which keys that method really removes, so the fields match storage. The bundle method currently loops over device_id and install_id. I split it so each non-empty value sets its field and its preference key. Empty or missing values leave both unchanged, as the loop does now.

One edge case needs a look. Until start() runs in this process, the getters return "", even when the preferences already hold ids from an earlier run, where today they would return the stored ids. I should check that start() is called early, before any caller needs an id. There is also a race: start() may run at the same time as clearDeviceData or a bundle update, and the last write wins for each field on its own. After this change the instance context is no longer used by the getters.

Tests should cover these cases. After start(), each getter returns exactly what is in storage, whether it was created or already there. clearDeviceData empties the three AppLog ids and leaves getOpenUdid as it was. A bundle carrying device_id and install_id updates both the getters and the preferences. A bundle with empty values changes neither. A listener that reads the getters inside onConfigUpdated sees the new values.